In ChooseScene, two spots use one-letter local names that hide what they hold. One is the target's destination image id used when drawing decoys; the other is the touch image's on-screen location used to place it above the "drag to" text. Readers have to trace each variable back to learn its meaning. These locals should get descriptive names, with behaviour left exactly as it is.

The decoy-picking code stores sceneData[sceneIndex][1], the target's destination image id, in a local called t. It then loops i until sceneData[i][1] differs from t, and loops j until it differs from both t and sceneData[i][1]. Further down, an int[2] called l receives touchImage.getLocationInWindow, and l[1] plus the image height is subtracted in the topMargin calculation that puts the image bottom 10 px above dragToText. The nearby comments already explain the intent, but the names t and l do not, and l is easy to misread as 1 inside l[1]. I'm renaming t to targetImage and l to imageLocation, which also pairs it with the existing textLocation.

This is purely a rename. The loop conditions, the random draws, the margin arithmetic and the savedTopMargin and savedLeftMargin assignments stay exactly as they are. One known quirk remains: the loops only terminate if sceneData holds three or more distinct destination images. The existing comment describes this and I'm not touching it. Both variables are method-local, so nothing outside needs updating, though I should check that neither new name shadows a field. No new test is needed. The existing behaviour of decoy selection and image placement should stay the same, and a clean compile confirms that every use was renamed.